In the defect-add screen, two failures go unnoticed by the user. If processing a cropped image fails, the error is only logged and the user gets no feedback. If a scanned QR code matches the expected "FR"/"1"/"1000" prefix but its node id is not a valid number, the screen can crash. Both cases should show a clear message to the user instead.

In the onActivityResult branch for requestCode 10016, FileUtils.compressFile emits the compressed file to a SimpleSubscriber. When presenter.handleCropResult throws IOException, the catch only calls mLogger.debug, so the user gets nothing. I want a short Toast ("图片处理失败") there. A Toast must be shown on the main thread, and compressFile probably emits on a background scheduler. So I add observeOn(AndroidSchedulers.mainThread()) before subscribing. That also moves handleCropResult onto the main thread, which seems fine for presenter work, though I should check what it does. If the fragment is detached when the result arrives, getContext() could be null. That is worth keeping in mind.

In the QR handler, after the prefix checks pass, Integer.parseInt(mData[3]) runs with no guard. A malformed fourth field throws NumberFormatException and kills the screen. Validating beforehand would mean a regex, so I wrap the call in try/catch for NumberFormatException and show R.string.dialog_qr_binding_7, matching how the else branch uses dialog_qr_binding_4. I need to confirm that string resource exists and says something suitable. Tests should check that a code like "FR,1,1000,abc" gives the toast and no crash, and that a failing handleCropResult shows the toast.